The default subscription fragment's callback hooks (close, dialog close, back, continue, restore purchases, privacy policy, terms of use, main continue, see all, plan selected) are meant to log each click under the tag "EUI_FragmentDefault". They do not do that today. Each one chains an unclear method onto `Timber.d(...)` and passes the tag where a message belongs. The result does not build against the Timber API, and it would not tag the line correctly even if it did. Each hook should emit one info-level line under that tag with its existing message.

Every override in `EUI_SubscriptionFragmentDefault` has the same shape. It calls `Timber.d("EUI_FragmentDefault")` and then chains `.a(message)` on the result. `Timber.d` is the debug logging call, so the tag string goes in as the message. As far as I know that call returns nothing, so there is no object to chain `.a` onto. What `.a` is meant to be is unclear. The tagging entry point in Timber is `Timber.tag(...)`, which returns a tree, and the level method is then called on that tree. The chain is probably just wrong, not a call to a helper that exists somewhere else.

I could keep a debug-level call and fold the tag into the message, for example `Timber.d("EUI_FragmentDefault: ...")`. That loses real tagging, and filtering by tag is the whole point of passing "EUI_FragmentDefault". So each hook becomes `Timber.tag("EUI_FragmentDefault").i(message)`. I am choosing info level because these are user-interaction events and not diagnostics. The message strings stay exactly as they are, including the "onSeeAllPlansClicked" wording inside `onSeeAllClicked`, so existing log searches keep matching. `onPlanSelected` still formats `plan.name()`, and `plan` is `@NonNull`, so the formatting path does not change.

The abstract base `EUI_SubscriptionFragment` has the same broken chains under the tag "EUI_S_Fragment", with odd suffixes like `.j`, `.a` and `.o`. It has to be fixed in the same pass, otherwise the module still will not build. In that class, the two null-model branches in `showAllPlans` already end in `.d`, so only the head of each chain needs to change there. The "See all plans clicked." call and the "videoSurface already exists" call become `.i`. The "videoSurface already gone" call becomes `.w`. That branch is an unexpected state, so warning level fits it. The same build also touches other accessor names on the plan and offer UI models, and those call sites need to agree too.

A test should plant a recording Timber tree, invoke each hook on a default fragment instance, and assert three things per hook: exactly one entry, the tag "EUI_FragmentDefault", and priority INFO with the unchanged message text. For `onPlanSelected` it should also check that the plan's name is interpolated into the message.